When a speaker record has a missing first or last name, the speaker detail screen shows the literal word "null" as part of the name, for example "null Smith". Missing parts should simply be left out, so only real name text appears. The same fix is wanted wherever speaker names are shown, such as schedule rows and the keynote banner.

In SpeakerFragment the name comes from String.format("%s %s", speaker.getFirstName(), speaker.getLastName()).trim(). The %s conversion writes a null argument as "null". That means a missing part shows up as visible text, and a speaker with both parts null gets "null null" instead of an empty name. The existing comment even records this. The later check (source != null && length > 0) only hides the view when both parts are empty strings. I'll substitute "" for each null part before formatting. The trim then removes the stray space when one side is missing, and both sides missing becomes "" and hides the name, as intended. I keep the format-and-trim shape and don't build a separate join, so the empty-name path stays as it is. I'll update the comment to match.

KeynoteHeaderBannerFragment uses the identical format call and needs the same guard. SessionScheduleAdapter concatenates the parts with +, which also writes "null", and should get the same treatment. A test should cover four cases for a speaker name. A null first name gives just the last name, a null last name gives just the first name, and both null give an empty, hidden name. Normal names must be unchanged.